The menu screen is still wired to the old core classes while the rest of the app has moved on. The reset-progress dialog now posts its reset event as a different type from the one the menu subscribes to, so after a reset the menu can keep showing stale progress figures. The mode rows also expect the new mode type. The main menu and each group's submenu should build, title and animate from the current configuration. After a reset, the affected figures should refresh, with no dependence on the old core package.

Today the menu fragment imports AppConfig, Logger, SoundPlayer and ProgressResetEvent from the old quiz.app.core packages, and types its modes as GameMode. It builds its rows in a fixed order: group rows first, then mode rows, then the main-menu-only rows. It reads menuGroup.groupNames and menuGroup.moduleNames to look up groups and modes through ModeFactory, and it takes the toolbar title from menuGroup.titleRes. Screen transitions are animated only when AppConfig.animationsEnabled is set.

The immediate breakage is that ResetProgressDialog posts app.quiz.core.events.ProgressResetEvent, while the fragment's subscriber still listens for the old quiz.app.core.events.ProgressResetEvent. EventBus matches on the event's class and its supertypes, so the subscriber probably never runs and the rows are not rebound after a reset. The mode row now holds a JsonCallback rather than a GameMode. The group config, ScreenConfig, exposes its sub-group and mode names as aliases and tags. The animation switch is AppConfig.menuAnimations. I could keep thin adapters over the old classes, but that leaves two event types and two config shapes in play. Pointing the fragment straight at the current classes is simpler and keeps the subscriber and the dialog on the same event type.

The field the title now comes from is named minVersion. That name is unclear for a string resource, so I want to confirm that ScreenConfig really stores the title resource there before relying on it. The null-group fallback to R.string.game_name for the main menu stays as it is. The row order and the BaseQuiz check that picks the quiz row over the generic mode row stay too. The grid-range logic in onCreateView depends on that order. The menuitems imports from quiz.app.core stay for now, but I still need to check that their signatures accept the new mode type.

A test should start the app on fresh data. On the main menu it should check the visible texts: group names with their figures, then "Reset progress", "Store" and "Privacy", under the "Quiz" title. Opening a group should update the toolbar title and the row count, and going back should restore the main menu list. Progress made in a mode should appear in its row and in the group's figure. Confirming the reset dialog should zero a group's figures, while cancelling keeps them. That last check is the one that catches the event-type mismatch.